The AuthenticateReq message always reports the time zone as "GMT2", whatever time zone the device is actually in. The server therefore gets the wrong offset for users outside that zone. The request should carry the device's real offset from GMT.

Today `envelopSelf` builds the XML purely from its arguments and hardcodes `<timezone>GMT2</timezone>`. Every device claims the same offset, which is the whole bug. The class already has a `currentTimezone` instance field meant to hold the device's whole-hour offset from GMT. I'll append it after the "GMT" prefix instead of the literal. I'd rather not add a parameter: that would change the signature every caller uses. Because `envelopSelf` will now read one instance field, I also need to update its doc comment, which claims no fields are read.

Edge cases need a look. I should confirm how `currentTimezone` is filled and formatted, in particular whether a positive offset gets a sign and negative offsets come out as "GMT-5". Half-hour zones are probably truncated to the whole hour. If the field is null, the request would carry "GMTnull", in line with how null arguments are written. A test should set the field to a positive, a negative and a zero offset and check the exact text of the `<timezone>` element.